When no GK stories exist for a date, the screen keeps stepping back a day. It does so by counting from today, not from the date that was just tried. It also never stops, even before the earliest date that has data. It should step back one day from the current date and stop at 2014-10-25.

Right now getYesterdayDateString takes today's Calendar and adds a decremented counter, `--(count)`. So the date it returns depends on how many times the method has been called, not on which date is loaded. If datedata was set another way, for example by the user picking a date, the fallback jumps relative to today rather than to the day before the date in view. I'll parse datedata with the same yyyy-MM-dd format, set it on the Calendar, and subtract exactly one day. parse can throw ParseException, so I catch it. In that case the calendar stays at today, which is a fallback, not ideal. The Objects.requireNonNull wrapper probably needs the java.util.Objects import checked.

The other problem is the success == 0 branch. It recurses into loadData without limit, so a long gap or a bad date keeps firing requests backward forever. I'll only step back while CommonUtilities.convertDate(datedata) is strictly greater than convertDate("2014-10-25"). I still need to confirm that convertDate returns something comparable and ordered by date. At exactly 2014-10-25 the recursion stops, and the no-item message still shows, because that code sits outside the guard. A test should check that the previous day of 2014-10-26 is 2014-10-25, that month and year boundaries roll over correctly, and that an empty response on 2014-10-25 triggers no further load.